The Wi-Fi status notification does not keep up with the connection. When the device connects, becomes unconnected, loses Wi-Fi or falls back to mobile data, the app records the new state internally, but the notification shade stays on whatever was last posted. Users therefore see stale connection status until something else refreshes the notification. Each of these state changes reported by the system broadcasts should refresh the status notification right away, so that what users see matches the real network state.

In `WifiConnectPresenter`, the handlers `onWifiUnconnect`, `onWifiConnect`, `onWifiLost` and `onMobileNetwork` each write a code into `NetworkUtil` under "network_state" (2, 1, 3 and 5) and then call `removeForever` with their action. None of them touches the notification. The stored state changes, but the posted notification is never rebuilt from it, and that is why the shade goes stale.

I'll add one private helper that the four handlers share. It gets the `NotificationProvider` from `ServiceLocator`, calls `createNotification()`, and posts the result through the system `NotificationManager` using a fixed id. That id is `WifiNotification.NOTIFICATION_ID`, a new public constant set to 100, so posting again replaces the existing notification instead of stacking a new one. Each handler calls the helper right after `putInt`, so the provider probably builds from the freshly stored state. That depends on `createNotification` reading "network_state", which I still need to confirm in `WifiNotification`. I'm going through the locator rather than constructing `WifiNotification` directly because the presenter should depend only on the interface. I'm putting the call in each handler rather than in a shared observer path because these four are exactly the state transitions the broadcasts report.

On edge cases: `createNotification()` may return null, and the helper then skips posting. The provider also needs to be registered with `ServiceLocator` before the first broadcast arrives, which I should verify. A test should check that each of the four callbacks posts under the same id after the state has been stored, and that nothing is posted when the provider returns null.